Building the input for the post-search worker is more roundabout than it needs to be. A one-entry map is created only to hold the query, and a boxed Boolean is used for the is_load_more flag. The input should be built directly and read clearly, while the worker still receives the same keys and values.

Right now the search handler wraps the query in a HashMap made from Collections.singletonMap("search_query", query). It passes that map to Data.Builder.putAll and then adds is_load_more as Boolean.FALSE. The map exists only to be copied once into the Data, so it adds an allocation and a generic Object-typed path where one typed string entry will do. I will call putString("search_query", query) and putBoolean("is_load_more", false) on the builder. The worker then gets the same two keys as a String and a boolean. The comment about fresh search versus next-page fetch stays accurate.

One edge case is a null query. The old path put a null value into the map, and putString also stores a null. The worker probably reads it with getString in both cases, but that is worth checking. The HashMap import may become unused and need removing. A test should check that the enqueued request's input data carries the query under "search_query" and false under "is_load_more".